In the edit-store screen, the product list adapter's callbacks have vague names. "onClick" actually opens the product editor, and "onOnline" actually puts a product on sale. Rename these callbacks so each states the seller action it triggers. That keeps call sites readable and avoids wiring the wrong handler.

Right now EditStoreActivity builds ProductListOfSellerAdapter with three named lambdas. onClick starts EditProductActivity for result, with StoreRequestCode.EDIT_PRODUCT, the store id and the product. onDelete calls mProductVM.deleteProduct and reloads with reqProductList(0) on success. onOnline calls mProductVM.productOnline and reloads the same way. The behaviour is fine, but onClick reads like a generic row tap when it really means "edit", and onOnline is unclear English for "put this product on sale". I'm renaming the adapter's parameters to onEdit and onPutOnSale and keeping the bodies exactly as they are. I'm not adding new callbacks or changing the view-model calls.

Kotlin named arguments are checked at compile time, so the adapter's constructor parameters have to be renamed along with this call site. The internal property uses in the adapter's bind code need the same rename. Any other place that constructs the adapter with the old names probably needs updating too, and I'll look for those. Because this is only a rename, a useful check is that the project compiles and that tapping edit, delete and put-on-sale in the store's product list still does what each did before.